Each time an attachment's compressed image is reopened, a new input stream is assigned over the old one and the old one is never closed. File handles leak every time this happens. When a fresh stream replaces an old one, the old one should be released.

In AttachmentInfo, the compression callback opens a stream on imageUri, which by then points at the compressed file, and assigns it to the inputStream field. Whatever stream the field held before is overwritten without being closed. The comment says a failed open leaves inputStream at its previous value, and that behaviour is worth keeping. So I hold the old reference in a local, open the new stream, and close the old one only after the open succeeds. If openInputStream throws, nothing is closed and the field keeps its previous value.

Closing can throw IOException. FileNotFoundException is a subclass of it, so I widen the catch to IOException and keep the existing printStackTrace handling. A failed close then shows up in the log and the new stream stays assigned. One edge case: if the resolver hands back the same stream object, closing the old reference would break the new one. That seems unlikely and probably needs no guard.

A test should check three things. The first stream is closed after a second successful callback. A failed reopen leaves the old stream open and assigned. A null previous value causes no error.